The drink item still goes through the old consumable base class and ModUtil's flag check and particle spawning, while the rest of the mod is moving to a shared consumable base and a common flag/particle helper with a new set of particle types. The drink should behave exactly as today, but through the shared code, so effects stay consistent.

Today DrinkItem extends ConsumableItemBase and overrides onDrink and hasEffect. In onDrink it calls ModUtil.checkFlag(player) on both sides. If the flag is set it calls ModUtil.applyFlagEffects, and later, in an else-if branch on the same flag, it calls ModUtil.spawnParticles(player, 10, false). hasEffect always returns true. I want the item to extend k1_7789 and override that class's equivalents, k0_5947 for the drink hook and k0_5948 for the always-true effect check. The flag check and the particle call then go through k2_8926 (k4_8977 and k6_9005). I keep the same arguments, 10 and false, so the visible result does not change. I leave applyFlagEffects on ModUtil for now. I prefer this to keeping thin ModUtil wrappers, because two paths for the same flag logic would drift apart.

The @Override annotations must line up with k1_7789's signatures, or the build breaks. Any other caller of the old ModUtil methods still needs a look. The new helper probably builds on the new particle subclasses of k9_7388. A test should pin down three things: with the flag set, drinking applies the flag effects; on the particle branch it spawns 10 particles; with the flag clear, neither happens.